The view binding classes look up each child view through `ViewBindings.a`. From that name, nobody reading or maintaining the bindings can tell what the call does. We want every binding to call a clearly named lookup instead, so the code reads plainly and matches the standard view-binding helper. Behaviour must stay the same: each lookup still returns null when a required ID is missing.

Each binding's `bind` method walks its required IDs in a fixed order inside a `missingId` labelled block. It assigns `id`, fetches the view with `ViewBindings.a(rootView, id)`, and breaks out on the first null, so the error that follows reports only that first missing ID. The lookup itself is fine; the problem is the name `a`, which says nothing. I am switching every call site to `ViewBindings.findChildViewById(rootView, id)`. I am not adding a local helper or inlining `rootView.findViewById`, because that descriptive name is the accepted one for this helper and keeps the generated-style code uniform.

The null checks, the break order and the variable names all stay as they are, so which ID gets reported does not change. The same edit has to reach every binding class, not just this one, and the project still needs a check that `findChildViewById` exists with a generic return type. A test should inflate a layout with one required ID missing and confirm that the first missing ID is the one reported.